AddFileAttachmentTask no longer compiles against the reworked logging and report APIs. Logger2 now comes from a different package, and the report step type and its type setter have been renamed. The task has to build again and keep tracing the addFileAttachment call with the same two named, typed steps.

Today the task imports Logger2 from app.log. It builds its trace steps as Report.Step objects, calls setType on each one, and passes a Report.Step array to ApiTracer.traceWithFiles. The logger now lives in logging, and the report step API has been reworked into Report.ReportStep with withType. The sibling tasks SetPrimaryColorTask and SetLocaleTask are moving the same way, so this file simply follows. I am choosing to port the code rather than add a compatibility alias on Report, because the other tasks already use the new names directly. Keeping both names would leave two ways to build a step.

The steps keep their names, "fileUri" and "fileNameWithExtension", and their types, Uri and String. As before, their values stay unset. I am not changing that behaviour here. I still need to check whether withType returns the step so calls can be chained. Calling it as a plain statement works either way. A test should pin that traceWithFiles receives the "addFileAttachment" label with two steps carrying those names and types.